The novel side of the book store cannot load its data. The recommend API covers comic-era endpoints and the sign-task promo, but it has no requests for the novel store's modules. That leaves out the limited-free and limited-time sale lists, books by module, the curated picks, new books, completed books, and a rank list's books. The novel store page, the new-books list, module lists and rank lists need these endpoints, built with the newer request builder. Most should be cached for an hour so the store doesn't refetch on every visit.

RecommendApi currently declares its methods with DataSourceBuilder from the older loader package, such as forSignTask(). The novel presenters are moving to DataSrcBuilder from com.teltaza.base.data.net, which they use through addReqParam, setForceUpdate and build or loadOnBackground. NewBookListPresenter already calls ebookNew() and choicenessBooks("4") that way. ModuleBookListPresenter needs getLimitOnsale() and getBooksByModuleId(), and a rank presenter needs a rank-list call. None of these exist on the interface in that form, so the callers can't compile.

I'll add the novel declarations to RecommendApi returning DataSrcBuilder, next to the existing DataSourceBuilder methods. Switching the older methods over would ripple into comic callers I haven't checked. Most of the new methods get @CacheStrategy(expires = 3600). The limited-time sale list stays uncached, probably because its prices change.

The limited-free and rank calls are named getLimitFree$Novel and getRank$Novel. ModuleBookListPresenter currently uses getLimitFree() for module "60", and that call has to move to the novel method. Where a Kotlin caller names these members, the dollar sign forces backticks; the rank presenter already does this.

Module and rank ids go through @ParamKey("moduleId") and @ParamKey("rankId"). Count and cursor are left to callers via addReqParam, as the getBooksByModuleId comment says.

I still need to check whether DataSrcBuilder honours @CacheStrategy and @ParamKey the same way the old loader does. A test should confirm that each new method resolves to the right endpoint path and sends moduleId or rankId. It should also confirm that cursor and count pass through, and that a forced update bypasses the one-hour cache.